The camera frame analyzer refers to Kotlin runtime types through unclear short names such as l_2, u_2 and m_2.g. This makes its signature and null checks hard to read and maintain. It should use the standard Kotlin function, unit and null-check types, and its behaviour should stay the same.

ImageAnalyzerCallback implements ImageAnalysis.Analyzer. It holds a callback typed as l_2<ImageProxy, u_2>, checks its arguments with m_2.g, and hands every frame to the callback, which must close the ImageProxy. Going by arity and usage, l_2 is probably Function1, u_2 is Unit, and m_2.g is Intrinsics.checkNotNullParameter. Nothing here says so, though, so readers and callers have to guess. I will switch to Function1<ImageProxy, Unit>, kotlin.Unit and Intrinsics.checkNotNullParameter. I will keep the unchecked cast from the wildcard constructor parameter to the stored field type, along with the parameter-name messages "callback" and "image".

The same pattern shows up in the sibling classes. DocumentValidator, BitmapEncoder, MaskOverlayDrawable and FaceCropper all get the same treatment in this pass. There g_2 becomes DefaultConstructorMarker, m_2.f becomes checkNotNullExpressionValue, and the rm.k_2 helpers become RangesKt calls. Any caller that builds this analyzer should be checked to confirm it passes a Kotlin lambda of the right type. A test should feed a mock ImageProxy through analyze and check that the callback receives that same instance. It should also check that passing null for the callback or the image throws and names the parameter.